Push alerts are tested by reaching into the notifications helper and calling its delegate from a hand-made thread. That skips the part of the app that Firebase actually talks to, so a missing or miswired messaging service in the manifest, wrong extraction of title, body or type from the incoming message, or an unhandled token refresh would all go unnoticed. I want incoming pushes and new tokens to be handled by a registered messaging service. The tests should reach the app the way the push host does, and a renewed token should send the device registration to the backend again.

Today the `receive` helper in the push alerts test builds a `Notification` directly from title, body and type. It runs that on a new thread, casts `BaseNotificationsHelper.getInstance()` to `BaseNotificationsHelper`, takes its delegate and calls `onMessageReceived`. That is meant to mimic Firebase handing a message to the app on its own thread. It doesn't exercise how a message actually arrives. Firebase delivers through a service the manifest registers for the `com.google.firebase.MESSAGING_EVENT` action. The payload comes as intent extras, and a new token arrives under its own `NEW_TOKEN` action. None of that path is covered, and the token path isn't tested at all.

I'm introducing `PushMessagingService`, a `FirebaseMessagingService` subclass. Its `onMessageReceived` reads title and body from the `RemoteMessage` notification, guarding against a null notification, and reads the type from the data map. It builds the same `Notification` and passes it to the helper's delegate. Its `onNewToken` forwards the token to the delegate's `onTokenChanged`. The delegate stays the single place where behaviour lives. The service only translates, so the existing notification logic doesn't move. The manifest needs to register the service for the messaging action, and whatever wiring Firebase used to deliver straight to the helper probably needs a look so a message isn't handled twice.

In the test I want to drive the service the way the host does, rather than instantiate `PushMessagingService` by name. A shared `deliver` helper resolves the service through the package manager using a `MESSAGING_EVENT` intent restricted to the app's package. It loads the resolved class as a `Service` and runs it with Robolectric's `buildService`, calling `create` and then `startCommand`. If the manifest entry is missing or points at the wrong class, resolution or class loading fails, which is exactly what I want to catch. A `ClassNotFoundException` becomes an `AssertionError`. A null `ResolveInfo` would surface as a null pointer, which is blunter but still fails the test.

`FirebaseMessagingService` does its work off the main thread and stops itself when done. So after starting it I wait with `Flow.await` until the shadow reports `isStoppedBySelf`. That replaces the old explicit thread join. `receive` no longer needs to throw `InterruptedException`, and any callers that declared it can keep or drop the clause. The message bundle uses the `gcm.notification.title` and `gcm.notification.body` keys for the notification part, plus a plain `type` entry for data. That is how the library splits a raw intent into notification and data. If the title or body is absent, the null guard keeps things from crashing.

The registration test gains a step. After the third push request, the device `PUT`, I deliver a `NEW_TOKEN` intent carrying the token "renewed". I then wait for a fourth request and assert it is again `PUT apps/connected-car/devices/` plus the device id. Sign-out moves after that, so the unsubscribe `POST` becomes the fifth request, at index 4. That pins down that a token refresh re-sends the registration, and that the refresh doesn't disturb the sign-out flow.

Imports change accordingly. `Service`, `ResolveInfo` and `Bundle` come in. The direct references to `BaseNotificationsHelper` and `Notification` go away, since the test no longer touches the helper. The class doc should now describe messages and new tokens delivered to the messaging service rather than alerts handed to the helper on a separate thread.